The food registry stores its entries in a raw Map and hands that raw Map to callers. Every lookup in the main plugin class therefore needs an explicit cast to FoodRegistry, and the code triggers unchecked-type warnings. The inventory check also accepts an untyped Collection and casts each element to ItemStack. Please make the registry and its accessors type-safe so callers get FoodRegistry entries directly, with no casts and no change in behaviour.

Right now `items` is a raw `HashMap` keyed by upper-cased material names, and `getItems()` returns it raw. So the plugin casts every `get(foodType.name().toUpperCase())` result to `FoodRegistry`, in four places. `containsFood` takes a raw `Collection`, loops over `Object`, and casts each element to `ItemStack` inside an assign-in-condition null check. The constructor has leftovers too. It turns the saturation double into a float by boxing it with `Double.valueOf(...).floatValue()`, and it copies `foodRestore` into a local `food` that adds nothing. The fix is to declare `Map<String, FoodRegistry>` on the field and on the getter, and to type the collection as `Collection<ItemStack>` so the loop can use an enhanced-for over `ItemStack` with a plain null test.

Behaviour has to stay identical. The plain `(float)` cast narrows the same way the boxing did. Min and max tracking still treats 0 as "unset" and compares against `foodRestore` itself. A duplicate key still replaces the earlier entry while the min and max keep whatever that entry added. Null slots are still skipped, and the method still returns true on the first registered food. Once the getter is typed, the four casts in the plugin class become redundant and I remove them. I still need to check whether any other caller passes a collection whose declared element type is something other than `ItemStack`, because that would now fail to compile. A test should register a few foods and confirm that `getItems().get` returns the same instances. It should also check that `containsFood` handles a list with nulls and unknown materials, and that the min and max values are unchanged.